On the simulated-application screen, the score field shows whatever was loaded the first time the screen opened. If the user saves a new score on the predicted-score screen and comes back, the old value stays on screen until the screen is rebuilt. The saved score should show whenever the screen comes back into view, so users do not start a simulation from a stale score.

SimulationProvidedActivity calls getMyScore() only inside the isFirst branch of onResume, together with startLoading() and dialogCount = 1. The comment there says this is deliberate: coming back from the detail screen keeps what is on screen. The side effect is that a score saved elsewhere never reaches this screen on return. I will keep the loading view and dialogCount tied to the first resume, so later returns do not flash a spinner. I will move the fetch itself out of that branch so it runs on every resume. The class comment and the onResume comment both need updating to match. One thing I am not sure of is whether refetching overwrites edits the user typed but did not save when they come back from the detail screen. I think that trade-off is acceptable, but it needs a look.

The test in fillOneUniversityAndAnalyse currently stores the score through the stub server before it opens the screen, so it passes either way. I am reordering it. The test now opens the activity through gotoActivity("150", …) and waits for the first getMyScore request. Only then does it post doMyScore with 598. A pause and resume follows, and the test checks that the field shows 598. That pins down the refetch that happens on resume.